The dialog helpers showDialog and showCancelableDialog pass a null negative-button listener with an explicit cast to DialogInterface.OnClickListener. The cast is noise that makes these one-line wrappers harder to read. The calls should read as plain nulls while behaving exactly the same.

Both showDialog and showCancelableDialog forward to showAlertOnUiThread with null positive and negative button names, the caller's positive listener, and a null negative listener cast to DialogInterface.OnClickListener. The cancelable flag is true for showDialog and the caller's value for showCancelableDialog. That cast only matters if the compiler would otherwise face two showAlertOnUiThread overloads whose seventh parameter takes different reference types. Probably the overload set is being simplified elsewhere in this same change, so only one candidate remains for this argument list and the cast is redundant.

Before I drop the casts I need to check every showAlertOnUiThread overload with eight parameters. If any still accepts a different type in that position, a bare null becomes an ambiguous-call compile error. Behaviour does not change: null still reaches the negative listener and the cancelable flag is passed through as before. A test only needs to show that both helpers build a dialog with no negative listener and the expected cancelability.